Several presenters each carry their own copy of the same paging logic: the exchange-mall record list, the ferris wheel jackpot rooms, and the ferris wheel prize records. A flush asks for page 1, otherwise the next page. Pages are 20 items. The view gets the list, or null on failure. The copies only differ in which API they call and which view method they notify. I want that shared behaviour kept in one place, so a fix to paging lands everywhere at once and new paged lists stop copying it. What users see must not change.

Today ExchangeMallRecordPresenter extends BasePresenter and keeps a private page counter starting at 1. In loadData it works out requested as 1 on a flush or page + 1 otherwise. It builds a map with page and pageSize 20, turns it into a body with HttpClientManager.toRequestBody2, and subscribes to queryAwardExchangeRecord. On success it stores requested as the new page and calls awardExchangeRecordSuccess with the list. On error it passes null. Both calls are guarded by a view null check. RankListHotPresenter and RankRecordPresenter are the same code with a different endpoint and view callback.

I'll pull this into an abstract generic base presenter over the view type and the item type. It owns the counter, the params and the HttpCallback. Subclasses supply only the request observable for a given RequestBody, plus a show hook that forwards to the right view method. I considered a strategy object passed to the constructor, but subclassing fits how these presenters already extend BasePresenter. It also keeps each public entry point, such as loadData or selectRewardRecordList, unchanged for callers, since each just calls loadPage.

The behaviour to keep exactly: the counter moves only on success, so a failed "more" request retries the same page. A flush resets to page 1 once it succeeds. Failure still reaches the view as null with the same isFlush flag. All three presenters change together. The request returns Observable<?>, so the callback's List<T> typing rests on how subscribe and HttpCallback deliver data, and that is worth a check. Tests should pin the requested page after flush, after success, and after failure, plus pageSize 20, and that null reaches the view on error.